The note drawing screen only draws plain freehand strokes. People sketching diagrams in a note also want arrows, and today there is no way to draw one. The toolbar should offer a "Line" tool and an "Arrow" tool. Line stays the default. An arrow stroke runs from where the finger goes down to where it lifts and ends in a visible head. Strokes already on the canvas keep their type when the user switches tools. When the drawing is saved, the PNG attached to the note should show both kinds of stroke exactly as they were drawn.

Right now the drawing screen records into a Picture-backed cache, and Save rasterises that cache into a PNG and attaches it to the note being edited. The strokes come from DrawingHelper.DrawableContent. It is handed a black ColorLambda and NavigationLambda.noteWrapper, and that last argument acts as the factory that turns each stroke's properties into something drawable. It is the only factory ever passed, so every stroke renders the same way and nothing in the UI can change that.

The factory argument is already the seam I need. DrawingScreen can hold a boolean in host state under "arrows", defaulting to false. Two new toolbar buttons, "Line" and "Arrow", set it. Based on its value, DrawingScreen passes either the existing noteWrapper or a new factory that wraps the DrawableProperties in an ArrowStrokeDrawable. The alternative would be a flag inside the existing stroke drawable. I'd rather not, because noteWrapper comes from elsewhere and may be used in other places. A separate drawable keeps the arrow-head geometry isolated. Keeping the choice in host state instead of a local variable probably lets it survive recomposition the same way the saved Picture does.

The main edge case is switching tools mid-drawing. The factory should apply when a stroke is created, so an arrow drawn first must still have its head after the user picks Line. That needs checking in DrawingHelper, because if it re-wraps old strokes on recomposition, the earlier arrow would turn into a line. The arrow's direction also matters: the head belongs at the up point, not the down point. Because the canvas content is rasterised through DrawPass into the PNG, whatever ArrowStrokeDrawable draws has to go through the same draw path as ordinary strokes. Otherwise the head would appear on screen but be missing from the saved file.

The test has to drive real touches. The helper finds the single Canvas and digs the composed pointer modifier out of its modifier chain. It composes that modifier once with ComposerImpl to get the touch filter, whose type name y2.b0_2 is unclear but is what the composed lambda returns. It then feeds it a down, a move and an up MotionEvent. The test needs GraphicsMode NATIVE so the PNG actually contains rendered pixels.

The test draws a horizontal arrow at y=100 and then, after switching to Line, a horizontal line at y=200, both from x=100 to x=300. After saving, it reads the file name from the Image's Uri and decodes the PNG from the drawing folder in externalCacheDir. Points near both ends of each stroke must be non-white, which proves each stroke spans from the down point to the last point. The point (287,108) just below the arrow's end must be non-white, because the head is there. The matching point (287,208) on the line must stay white. That last check pins both that Line draws no head and that switching tools does not leak the arrow style onto the next stroke.